The lock overlay's guard checks whether the overlay is already attached both before and after the short delay. The early check is redundant because the check after the delay already covers it. The duplicate check should go, with the overlay still never added twice and never shown after an unlock.

When the lock state turns true, BaseActivity launches a coroutine in activityScope. Today that coroutine returns early if blurIv already has a parent, then waits 100 ms. After the wait it checks again, this time whether blurIv has a parent or whether appViewModel(...).lockState().value is no longer true. The first check adds nothing. Any case it catches also makes the later check return, and nothing runs between the two except delay(100). The only difference is that an already-attached overlay now waits the delay before leaving, which is harmless.

I'll drop the early check and keep the single check after the delay. I'll merge the two comments so one comment explains both conditions: a view with a parent cannot be added to another parent, and an unlock during the wait means nothing is added. A test should flip the lock state true twice in quick succession and confirm blurIv is attached once. It should also set true then false within the delay and confirm no overlay appears.